The EPG list builder types its horizontal scroll state as ZoneHolder. That type says nothing about what the field holds, and it does not match the Compose scroll state the screen actually passes down. The builder should take Compose's own ScrollState, so the types line up with the other EPG classes and with the composables that use the state.

Right now EpgLazyListBuilder stores rowsState, nowMillis, a scrollState typed as ZoneHolder, timeFormat, viewModel and remindersState. These come in through its constructor, and it is a Function1 over the lazy list scope. The scroll state is probably handed on to EpgItemContent and then to EpgRowContent, so every row shares one horizontal offset. Those two classes are moving from ZoneHolder to androidx.compose.foundation.ScrollState. ComposeBlock also casts its scroll argument to ScrollState. If the builder keeps ZoneHolder, the constructor chain no longer type-checks. So I am changing the field and the constructor parameter to ScrollState, and dropping the foundation.ZoneHolder import. I am not adding a wrapper or an adapter back to ZoneHolder. The real Compose type already carries everything the rows need.

Behaviour should stay the same, since the same object simply flows through under its proper type. Callers that build EpgLazyListBuilder, probably in HomeContentLambda, still need a look to confirm they pass the result of rememberScrollState and not something else. A test should check that one ScrollState instance reaches every EpgRowContent unchanged, so all rows scroll together.